The Subscription bit-check methods are named hasFlag1, isFlag1Only, hasFlag2 and isFlag2Only. These names do not say what each bit means, so call sites in the fragment and adapters are hard to read. Bit 0 marks a push subscription and bit 1 marks a widget subscription. The method names should say so, and behaviour must not change.

Subscription.typeFlag is a bit field. hasFlag1 tests whether bit 0 is set. isFlag1Only tests whether typeFlag equals exactly 1. hasFlag2 and isFlag2Only do the same for bit 1. The callers show what the bits mean. The adapters use bit 0 to show the subscribed image and bit 1 to show the widget image. WidgetSubscriptions checks bit 1 when it subscribes or unsubscribes a widget. So bit 0 is push and bit 1 is widget. I rename the methods to hasPushFlag, isPushFlagOnly, hasWidgetFlag and isWidgetFlagOnly. I keep the bit expressions exactly as they are. I also update the javadoc example, which says typeFlag 3 passes the "has" check but fails the "only" check.

Every caller has to move with the rename. That means ThingFragment's unsubscribe branches and its menu check, SubscriptionListAdapter, WidgetSubscriptions and DeviceListAdapter. I could add named constants instead, but a plain rename keeps the change mechanical. The ThingFragment comment that says "Clear flag 1" and the raw "& ~1" still use the old wording, and probably deserve a later cleanup. A test should pin down that typeFlag 1, 2 and 3 give the same results as before under the new names.